The disaster list screen sets up its action bar and preferences through single-letter calls such as m(), o(), l(), k() and PreferenceManager.b(this). Their meaning is unclear and they probably don't build against the standard support library. The screen should build against the standard API and behave as before: a visible action bar with its title and a working up button.

Today onCreate calls getSupportActionBar().m(), .o(title), .l(true) and .k(true). It gets preferences with getSharedPreferences(PreferenceManager.b(this), MODE_PRIVATE) and reports the screen via setScreenName. The names are unclear. Judging by their arguments and by how sibling activities use the same calls, they most likely mean show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those public ActionBar methods. I'll use PreferenceManager.getDefaultSharedPreferences(this) instead of rebuilding the file name by hand. I'll also switch to trackScreen, which is probably what the base activity now exposes. That needs checking in the base class, since only DisasterViewerActivity changes the same way.

The risk is preferences. If b(this) did not return the default file name, pref_latitude and the other stored values would silently fall back to defaults such as 13.764971, so I need to confirm that. The title still comes from R.string.title_disaster. A test should check that the action bar is shown with that title and the up affordance enabled. It should also check that a stored pref_latitude is still read back.